Call sites get a navigation controller from NavigationHelper under many different names: getNavController, fromActivity, navigator, findController, fromView, from, findNavControllerForActivity. This makes the helper hard to read and maintain. Every caller, including the bundle deal click handler, should use one consistent lookup name.

BundleClickListener casts bundleDealsAdapter.context to Activity and passes it to NavigationHelper.getNavController, then navigates to nav_deals_detail with the category bundle and the slide NavOptions. Across the project the same lookup goes by many names, some taking an Activity and some a View. One caller even invokes an unclear method `l` where `navigate` is meant. I'm settling on findNavController for both the Activity and the View forms, matching the familiar Navigation component name, and retiring the ad hoc aliases instead of keeping wrappers around.

In this file only the method name changes. The Activity cast, destination, bundle and NavOptions stay as they are, so a non-Activity context still fails at the cast just as before. NavigationHelper itself needs a look to confirm that findNavController has overloads for Activity and View and that the old names are gone. After that, every remaining caller has to build. A test should check that clicking a bundle still navigates to nav_deals_detail with the category argument.